The file browser screen is hard to read and risky to maintain because several of its names say nothing. The save-path variables, the path header label, the unreadable-entry dialog id and the two spinner listener classes have names that hide which spinner each listener serves and what each value holds. The same problem exists in the folder and font preferences and the main editor. Anyone fixing save-mode or spinner bugs first has to work out what each name means. The names should describe their purpose. Behaviour, including dialog ids, must not change.

This is a naming cleanup, so I want to be clear about what each vague name holds today. In save mode (mode == 2), `curl` takes the PATH extra and `scurl` is a File built from it. If `scurl.getParent()` is null, `curl` is set to null. After that, `curl` only serves as a flag: null means browse the DirDef directory, falling back to DirDefDef. `scurl` does the real work. `browseTo` gets it when it is a directory and its parent otherwise, and later `mEdit` is prefilled with its name when it is a file. I will call the pair savePath and saveTarget. Those names match the comment's wording about the file being saved or a folder, and they show which one is the string and which is the File.

I also considered folding the two into a single nullable File, since the string is only a null check. I am not doing that here. When `curl` is nulled, `scurl` stays non-null, and both the browse decision and the prefill check look at the string. Merging them would change the control flow in two places. A rename leaves that logic exactly as it is, so the cleanup cannot change how save mode behaves.

The other names in this file follow the same idea. `werd` is the TextView for R.id.BrowsePath, so it becomes pathLabel, which is also the name I am using for the header in the folder preference. `DIALOG_1` is the id passed to `showDialog` when `file.canRead()` fails and matched again in `onCreateDialog`, so it becomes DIALOG_NOT_READABLE. Its value stays 999, which keeps the dialog id identical. `MyOnItemSelectedListener2` is attached to `sp1`, whose selection comes from Encoding, and `MyOnItemSelectedListener` is attached to `sp2`, which uses the fileFormat array and formatOpt2. I am renaming them EncodingSelectedListener and FormatSelectedListener. Having the "2" on the encoding listener attached to spinner 1 is exactly the kind of mismatch I want to remove.

The listener classes are private, so only their two `new` sites need updating. `DIALOG_1` has no access modifier, which makes it visible to the whole package, so I still need to search for other references before renaming it. The remaining renames are locals.

The same cleanup belongs in the sibling files. In FolderPreference, `scw` becomes showCannotWrite and `werd` becomes pathLabel. I will also switch the field from Boolean to boolean, because `getBoolean` returns a primitive and a null value has no meaning there. In FontPreferences, the local `mCurrentDir` looks like a field name, so I am renaming it. PreferenceActivity has a `textPreference` that actually holds the fontDir FolderPreference. In Notepad, `PICK_REQUEST_CODE1` is the save request, `DIALOG_Resent` is misspelled, and the values in `onDestroy` are called `string` and `aBoolean`. The most important one is `encodingChanged`: `options()` returns false when the encoding changed, so the name states the opposite of its meaning. Renaming it to encodingUnchanged makes `if (!encodingUnchanged)` read correctly without touching the logic.

Since nothing should change at runtime, verification means confirming that behaviour is identical. In save mode, a file path should open its folder with the file name prefilled. A folder path should open that folder with the name field left as before. A path with no parent, such as "/", should fall back to the default directory. Tapping an unreadable entry should still bring up the info dialog. Changing each spinner should still reach the handler for that same spinner. In Notepad, an encoding change should still reopen the current file, and the first call on a fresh activity should not. A clean build confirms that no old name is left behind.